The recent-orders job test opens RecentOrderActivity directly, so it never shows that a member can reach that screen from the app. Today the test would keep passing even if the More tab's recent orders row stopped working or was removed. The test should follow the member's real path instead: start the app past onboarding, open the More tab, tap the recent orders row, and only then check that the past order is listed and goes back into a cart at the chosen store.

Right now aPastOrderGoesBackIntoACart places an order, picks the Silom store through LocationMapViewModel, clears the cart, and then builds RecentOrderActivity on its own with Robolectric.buildActivity. Everything after that works on the activity: it finds the RecyclerView, waits for one row, and goes on from there. The weak point is that the test starts inside the screen it checks. The navigation that members actually use, the More tab's row, is never exercised.

I'll use the shared Screens helper that the other job tests are moving to. It launches the app, taps views by id, and returns the activity that ends up on top. Launching the app brings up onboarding first, so I finish it through OnBoardingViewModel, looked up with OnBoardingViewModelKey via viewModelOf, and then call screens.launch(). The store choice and the cart clear stay where they are, before any tapping, so the recent-orders screen still sees Silom as the chosen store and an empty cart. Then I tap R.id.navigation_more and R.id.recentOrderView and take the activity from screens.on<RecentOrderActivity>(). The RecyclerView checks that follow stay as they are. The Robolectric import is no longer used once buildActivity goes, so I drop it.

Two edge cases need care. Ordering matters: placeOrder has to run before launch so the past order exists when the list loads. And on<RecentOrderActivity>() should fail loudly if the tap opened something else. The test should pin down that the More-tab path lands on RecentOrderActivity and that the rest of the job still holds from there. I'll also update the doc comment to say the screen is reached from the More tab.